The result panel picks a random win or lose message through the level's `random(n)` helper, but that helper is being renamed project-wide. ResultPanel has to keep compiling and keep showing a random good or bad message after the rename. Its behaviour should not change.

ResultPanel's constructor picks a message in one of two ways. If `won` is true, it indexes `game.getGoodTexts()`. Otherwise it indexes `game.getBadTexts()`. In both cases the index comes from `GameScreen.getLevel(game).random(length)`. The level object's integer-random method is being renamed to `randomInt` as part of a wider renaming pass. The same pass probably covers `Obstacle` becoming `CollisionSprite`, `Launcher` becoming `Rope`, and `soundManager.stopAll()` becoming `stop()`. Once that happens, these two call sites no longer compile.

The fix is to point both calls at `randomInt` and pass the same argument, the array length. Nothing else changes: the wrapping width stays `screenWidth - 4` and the hint strings stay the same. I should check that `randomInt(n)` keeps the old contract of returning a value in [0, n). Any other bound would index out of range. I also need to search the project for any remaining `random(` callers. A test should confirm that both the win and lose paths produce a message taken from their own array.